The column layout in ComposableBlock gets its measure policy from setSearchableInfo.IconCompatParcelizer. That owner has nothing to do with column layout, which makes the code hard to follow. Other column-building screens use the same call. The call should resolve through a clearly named column-layout owner, and column rendering should stay unchanged.

The column block in ComposableBlock builds a vertical arrangement and a horizontal alignment. It passes both, with the composer, to setSearchableInfo.IconCompatParcelizer to get a WrappedMeasurePolicy. The result then feeds the usual group start with -1323940314, the key hash and the composition locals. The trouble is the owner. setSearchableInfo reads like a search API and says nothing about building a column measure policy. Once that helper lives under ColumnComposables, every caller has to point there.

I'll only change the receiver of the call. The arguments and their order stay the same, and so does the composer passed in and the returned WrappedMeasurePolicy. That keeps behavior the same. I could leave a forwarding alias on setSearchableInfo, but that would keep the confusing name alive. The same call appears in ComposeRenderer, MenuContent, ComposableContent, ComposeContentWriter, SettingsLayout, AccountIdentifiersContent, SubscriptionsPage (three places) and RealtimeDrawerUi, in both Java and Kotlin. All of them move together, and I still need to check for any leftover callers. A test only needs to confirm that the project compiles and that a column lays out its children vertically as before.